The push subscription job test reaches the push center in a way no rider does. It builds a HaconActivity from a hand-made intent that asks for the "push" stack through MainNavigationHandler's action and extra. The test therefore passes even if the ticketing menu's Alarms entry is missing, broken, or starts something else. The test should follow the rider's real route instead: open the ticketing menu's drawer on a phone-sized screen, tap Alarms, and land on the push center that lists the new subscription. This matches how the other job tests now start their screens from the menu.

Today, after the overview's alert saves the subscription through SubscrCreate, the test builds a HaconActivity straight away. It uses an intent whose action is MainNavigationHandler.ACTION_SHOW_STACK and whose EXTRA_STACK is "push", lays it out with Screens.layOut(center), and asserts that currentScreen is a PushCenterFragment. That proves the planner can open its push stack when asked. It does not prove that anything in the app actually asks. The menu entry a rider taps is never exercised, so a wrong label, a missing drawer item, or an intent built differently from the one hand-coded here would all go unnoticed.

I want the test to walk the menu the way the rewards and schedules tests now do. It should build MenuActivity, call Screens.openDrawer, find the clickable with the text "Alarms" in the decor view, and tap it with Screens.touch. Then it should take the intent MenuActivity really fired from shadowOf(app).getNextStartedActivity() and build the HaconActivity from that. With that change the menu's own intent drives the test. I could keep the hand-made intent and also assert that the menu's intent equals it. That would only compare two constructions of the same intent, and it would still leave the test depending on MainNavigationHandler's constants. Feeding the started intent straight into buildActivity is simpler and checks the real outcome: the push center opens and lists the subscription.

The drawer and its items depend on the screen size. A finger tap also needs the item to be laid out and shown. So the test method gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") to run it on a phone-shaped screen. The HaconActivity is laid out with Screens.layOut(center, 1920), a window 1920 px tall, which is 640dp at xxhdpi, matching what TestRider.tapInSettings uses for settings. The rewards test also installs NavigationDrawerTest.TaskStackInstrumentation as a shadow. I should check whether the Alarms entry starts its activity in a way that needs that shadow. If getNextStartedActivity comes back empty, that is the likely cause, and the same shadow would go on this test.

There are a few edge cases. If the drawer has more than one clickable reading "Alarms", clickableWithText may pick the wrong one, so the label should be checked against the menu's resources. The intent from the menu might carry extras or flags that the old hand-made intent lacked. HaconActivity should still resolve to the push stack, and the existing instanceof assertion will catch it if it does not. Earlier in the test an overview activity is probably started as well. Any leftover started intents from those steps need a look, so that getNextStartedActivity returns the menu's intent and not one queued earlier.

Other changes follow. The import of Intent and of MainNavigationHandler go, and MenuActivity, Config and the static shadowOf come in. The class comment should say that the push center is the ticketing menu's Alarms, which opens the planner's "push" stack.

The test should pin down that tapping Alarms in the menu starts a screen whose current screen is the PushCenterFragment. It should also check that this push center lists the subscription just created. After that, the rest of the flow continues unchanged: opening the row on the alert screen with the Departure box ticked, saving an edit through SubscrUpdate, and deleting it through SubscrDelete.